Across the codebase, callers of the lookup helpers cast the returned object to the type they asked for. InjectionUtil.injectInstance, ServiceRegistry lookups and the container cache get are examples. The helpers are typed, so these casts are redundant. They clutter the code and the compiler or IDE flags them as unnecessary. In this action class, the lookups of the user manager, the partner user manager and containers from the container cache should read cleanly without the casts. Behaviour must stay exactly the same. The point is to cut warning noise and make the real, meaningful casts easier to see.

The action fetches its managers through InjectionUtil.injectInstance with a JNDI-style name and an interface class, such as IUserManager.class or IPartnerUserManager.class. The return value is cast to that same interface. It also reads containers with getContainerCache().get(...), keyed by a long parsed from the form's context id, and casts the result to IContainer. The neighbouring files drop the same kind of cast around injectInstance and ServiceRegistry.getDefault().lookup. So these helpers probably return a type tied to the class argument, and the container cache probably yields IContainer. That makes each cast a no-op that only produces redundant-cast warnings. I still want to confirm getContainerCache's declared value type before I rely on it.

The fix is to delete the redundant casts and nothing else. I am keeping the cast of container to Partner. That one narrows IContainer to a subtype and really can fail. The comment above it warns that a non-Partner container ends the request with a ClassCastException, and I don't want to change that behaviour in a cleanup. The same goes for Long.parseLong and Long.valueOf on the context id: they still throw NumberFormatException for a non-numeric value, as the comments describe. The lazy null checks in getUserManager and getPartnerUserManager stay as they are. Variable types stay explicit, so assignment compatibility is still checked by the compiler.

The wider sweep touches PartnerService, TitleViewService, TenantService, PartnerUtils, BarkerValidator, NeptuneUserProvider, UserRoleValidityService and TitleListSearchServiceImpl in the same way. There is also the append(...) result in PartnerService, which is probably typed as String[] already. The behaviour of the code does not change, so a build that compiles cleanly with fewer warnings is the main check. If there are any tests, they should confirm that the manager getters still return the injected instance and that a non-Partner context id still fails at the Partner cast.